Image loading in the comment-message list, and in the other list adapters, goes through Glide calls with unclear one-letter names, so nobody can easily tell what they do. They should use Glide's documented calls, with the same images, views and empty-thumbnail behaviour, so the code stays readable and maintainable.

Right now, every time `CommentMessageAdapter` binds a row, it requests the head picture from `message.getHeadpic()` into `commentMessageHead` with no empty check. It requests the thumbnail into `commentMessageImg` only when `thumb` has text. In that case it hides `commentMessageText` and shows the image, and the else branch handles the rest. The calls go through `com.bumptech.glide.m.c(context).a(...).a(...)`. That chain has no readable meaning, so it is hard to review and probably fragile across library updates.

I'll swap each chain for `Glide.with(context).load(...).into(...)` and keep the fully qualified form this file already uses. I'll keep the same context, the same targets and the same empty check, so only the calls' names change. A shared loading helper is tempting, but each adapter calls Glide inline, so keeping the scope narrow is safer.

Other adapters need the same treatment:
- The prescribe-order adapters' `.j(R.drawable.doctor_icon)` becomes `.error(...)`.
- Files that import `com.bumptech.glide.m` switch to importing `Glide`.
- Any remaining call sites still need a look.

A test should bind a row with and without a thumbnail. It should check that the head and thumbnail loads target the right views and that the text and image visibilities flip as they do now.